The code, including the UpgradeComponentTest check that IUpdate answers its actions, talks to the component bus through an API whose class and method names (a, Q, g, c, e, j, r, t) are unclear single letters. We want every caller on the readable CC component API so the calls can be understood and maintained.

Today the test builds its calls with a.Q("IUpdate").g("checkUpgrade").c("isManual", true).e().j() and asserts on the result's toString. Nothing in that chain says what each step does. CCRetrofit, CCExtension, UpgradeComponent, LoginHandler and BaseApp are moving to com.billy.cc.core.component.CC, IComponent and CCResult, and UpgradeComponent's onCall and action methods now take a CC. So the test has to move as well, or it falls out of step with the component it exercises. I want a straight mapping rather than a wrapper: obtainBuilder, setActionName, addParam, build, call.

The behaviour the test pins down should not change. checkUpgrade with isManual set to true must still print "success". A "download" call must still print something starting with "error", because UpgradeComponent declares no method with that name and CCExtension probably reports no match. After the main looper idles, the toast count must match the count taken beforehand, so the start-up check stays silent. Whether the other modules that still use the old names compile still needs a look.